The click handling for challenge progress cards sits inside the adapter's binding code. A card click cannot be driven or checked on its own. I want that behaviour callable directly, so tests can confirm what a card click does: it waits out the click delay, sends the card's challenge to the adapter's listener, and does nothing when the card has no challenge.

Right now ChallengesProgressAdapter handles a card click inside bindContent. After the click delay it sends the item's challenge to onChallengeSelected, and a card whose challenge is null ignores the click. Because the behaviour is buried in the binding, a test has to inflate and bind a real card to exercise it. The same need is being met for EventCampaignAdapter, ChallengeGroupsView and PromotedChallengeView. I'm following EventCampaignAdapter's pattern: a companion function that takes the item, the adapter and the clicked view. It calls view.runWithClickDelay and, when item.challenge is non-null, passes it to adapter.onChallengeSelected. A member function would also work, but a companion function keeps the handler independent of binding state. That needs the android.view.View import.

bindContent probably should call this function, so the click path is not duplicated; I still need to check that. A test should pin down two things. First, a card with a challenge delivers exactly that challenge once the delay has run. Second, a card with a null challenge never reaches the listener.